FamilyMemberActivity has misspelled or meaningless local variable names, `intentx` and `rsult`. They make the code harder to read and search. Rename them to descriptive names without changing behaviour. This is part of a wider typo cleanup across the other activities.

In FamilyMemberActivity, the click path builds the confirm-order intent into a local named `intentx` and starts it. In onActivityResult, for request code 999 with RESULT_OK, the "personals" extra is read into `rsult`. It is then parsed by Gson into an array of RightsOwnerResponse, and that result lands in a variable named `result`. Having `rsult` and `result` side by side is the worst part, because they are easy to confuse. I'll rename them `orderIntent` and `personalsJson` so each name says what the value holds.

Both are locals inside single blocks, so a plain rename inside each block is enough and nothing outside the file refers to them. I'm not touching the "personals" extra key, the 999 request code, or the surrounding logic. Renaming `result` as well seems unnecessary. The same kind of cleanup is going into LookUpAddressActivity, StickHeaderDecoration, OrderListActivity and MyMemberListActivity. A new test isn't needed; compiling and the existing behaviour are what matter.